The price-list card is drawn by its own one-off content type instead of the shared screen content whose kind 23 already renders the price-list header with its type chip and default badge. The card should use that shared header so both stay consistent.

Today the card body hands `ErrorMessage.Container` a `composableLambda` keyed -2065948292 that wraps `new PriceListCardContent(priceList, (byte) 23)`. It uses a full-width fill modifier, spacing 18f and flags 3462 and 2. Now that `ScreenLambda4` implements `Function3` rather than `ComposableContent2`, it can go straight into `composableLambda`. Its kind 23 is the header that `PriceListBadges` serves. The login error block is moving to the same class with kind 14, so I construct `new ScreenLambda4(priceList, (byte) 23)` here and leave everything else alone. The key, modifier, spacing and flags stay the same, so the card's identity in composition does not shift, and the skipping branch still calls `skipToGroupEnd`.

The risk is the kind-to-type contract. Every branch of `ScreenLambda4` casts `captured`, and an unmatched kind falls through to the signup error text. So kind 23 must be paired with a `PriceList`. I still need to check whether any other caller uses `PriceListCardContent` before dropping it.

A test should render a card for a default and a non-default price list. It should check that the type label and the default badge appear, and that nothing falls through to the signup error text.